The asynchronous lookups on the user-info provider are named inconsistently. Today they are `getUserInfos`, which returns an Observable, and `getUserInfoAsync`, and both read like the synchronous `getUserInfo`. Callers can't tell from the name which calls hit storage reactively and which return immediately. The reactive lookups should get a consistent fetch-style naming across the provider interface.

In `UserInfoDbProvider`, `getUserInfos(uids)` turns the uid list into an Observable and flat-maps each uid through `StringToObservableMapper`. It then calls `getUserInfoAsync` for each, which wraps the synchronous `getUserInfo(uid)` in `Observable.fromCallable` and adjusts `isHolder`. The plural method returns an Observable and the singular one carries an "Async" suffix. Meanwhile `getUserInfo` stays a plain blocking call. The naming doesn't signal which calls are reactive. I'm renaming both reactive methods to `fetchUserInfos` and `fetchUserInfo` and keeping `getUserInfo` for the direct lookup. Only the names change, not the behaviour.

These are `override`s, so the declarations in `UserInfoProvider3` (and possibly `UserInfoCache`) have to be renamed too. So do the other implementations and every caller; those still need a search across the project. The internal call from the list method to the single method has to follow the rename. A test should confirm that `fetchUserInfos` still emits one list covering the given uids and that `fetchUserInfo` still sets `isHolder` when `infoType` is -1.